This mapping class refers to its helpers through names that are unclear: g10.t_2, o_2.J, q_2.u, f20.f_2, ac.e_2.d and the i10.g_2 interface it implements. The comments have to repeat those names too, so neither the code nor the comments say plainly what a branch returns. The class should be written against the ordinary RxJava 3 and Kotlin standard library types, matching the sibling mapper classes being cleaned up alongside it. Every branch must map exactly as it does today, so that readers and reviewers can follow the login, billing, block and offline-video mappings.

ModelMapper is one shared function. Each static instance fixes a switching_field, and apply runs the branch for that value. Branch 0 reads a pair whose u field is the GigyaUserInfo and whose v field is the AccountUpdate, null-checks the second through ac.e_2.d, and builds LoginResult.Success. Branch 1 takes a list, null-checks it, and picks an element with o_2.J. If it gets a SkuDetails it wraps it with t_2.t. Otherwise it returns t_2.n with a StoreBillingException around SubscriptionError(4, null). Branch 3 returns the block content's items, or q_2.u when the content or items are null. Branch 4 unpacks a pair into LocalVideoListViewModel.Change.ChangeContent. Branch 7 ignores the throwable and returns q_2.u.

The behaviour itself is fine. The trouble is that the helper names are unclear, so the code and its comments can't be read without tracking down what each one is. From how they are used, t_2 is probably RxJava's Single, with t as just and n as error. The comment on branch 1 implies o_2.J takes the first element or nothing. q_2.u is probably the shared empty list, f20.f_2 a Kotlin Pair with u and v as first and second, and ac.e_2.d the expression null-check intrinsic. The sibling classes ApplyDispatcher and MappingFunction are moving to io.reactivex.rxjava3.functions.Function, Single, Intrinsics and CollectionsKt, which backs up these readings.

So I will switch the class to implement io.reactivex.rxjava3.functions.Function directly and use the public API in each branch. Branch 0 and branch 4 become kotlin.Pair with getFirst and getSecond, and the null-check becomes Intrinsics.checkNotNullExpressionValue with the same "it.second" and "list" messages. Branch 1 becomes CollectionsKt.firstOrNull, then Single.just or Single.error. Branches 3 and 7 return CollectionsKt.emptyList(). The comments will name these calls instead of the unclear ones. I could leave the old references and only add explanatory comments, but then the names would still disagree with the siblings, which now use the standard types. Using the library calls directly is clearer and keeps the classes consistent.

Each replacement has to match the old behaviour exactly, so a few edge cases need care. In branch 1 the list is not empty-checked before the element lookup. An empty list, or a first element that is null, gives the failed single, and that must stay true with firstOrNull. The null-checks must keep throwing on a null list or a null second value. In branches 3 and 7, emptyList probably returns a shared immutable instance. If anything downstream mutates the returned list or compares by identity, that needs a look, though I expect q_2.u behaved the same way. I am leaving the other branches, including 2, 5, 6 and 8, alone.

Outside this file, every caller that passes these instances into map, flatMap or onErrorReturn needs to expect the RxJava 3 Function type. The sibling files are being converted the same way. I still need to check that nothing else in the project imports i10.g_2 and relies on ModelMapper being that type.

A test should pin down each converted branch. Branch 0 turns a Pair into LoginResult.Success carrying both parts. Branch 1 with a non-empty list emits its first SkuDetails. Branch 1 with an empty list fails with a StoreBillingException whose SubscriptionError has code 4. Branch 3 returns the items, or an empty list for a block with no content or null items. Branch 4 yields ChangeContent with the program and videos. Branch 7 returns an empty list for any throwable.